GeneratorIterator depends on an opaque generator type, i_2. Its seed comes from a cast field, b, and its step function from a field, c, called through i(). This makes the lazy "seed, then step until null" sequence hard to read and reuse. It should take a clearly typed generator whose seed supplier and next-value function are plain Kotlin functions.

Today computeNext reads state. On -2 it casts generator.b to a_2 and calls c() to get the seed. Otherwise it takes generator.c and applies i() to the non-null nextValue. A null result sets state to 0; anything else sets it to 1. The logic is sound. The trouble is the types: i_2 and a_2 have unclear names, and the `as a_2` cast can fail at runtime. I could rename the fields and keep the interfaces, but Kotlin function types already say exactly what is needed: () -> Any? for the seed and (Any) -> Any? for the step. So I'm introducing a Sequence<Any> class holding those two lambdas, with iterator() returning a GeneratorIterator over it.

The iterator then calls getInitialValue() and getNextValue(current) directly, with no casts, and the state machine stays as it is. The x4.a_2 and sequences.i_2 imports go. Other places that build or pass i_2 instances probably need updating, and that still needs checking across the project. Tests should pin down these cases: a null seed gives an empty sequence; the step receives the previous value; iteration stops at the first null and the step is not called again after it.